Activities built on BaseActivity3 cannot keep a failed request's error message from popping up as a toast. Some background or optional requests fail quietly, and a toast there just confuses the user. Callers need a way to say per request whether a failure should show a message.

Today BaseActivity3's requestData overloads end in the one that takes an error listener, and that one hands off to the presenter. None of them lets a caller choose whether a failure is shown as a toast, so whatever the presenter does by default on failure always happens. I want one more overload that takes a trailing Boolean showToast and passes it, with everything else unchanged, to presenter.requestData. A caller that wants silence passes false. I'd rather do this than add a separate "quiet" method or change the default, because the existing overloads and all their callers keep working as they do now.

I still need to check that the presenter has a requestData overload accepting showToast and that it really skips the toast when the flag is false. I also need to confirm the error listener still fires in that case. A test should pin down both halves: with false, a failure shows no toast but still reaches the error listener, and with true, the failure behaves as it does today.